The camera-dialog callback's parameter has a different name in every screen that implements it: skipType, flag, position, index, ButtonCode. The value means the same thing everywhere, 1 for camera and 2 for gallery. I want one consistent name across all implementations so the code is easier to read and search.

In this fragment, cameraDialogCallBack takes an int called skipType. A value of 1 opens the EasyPhotos camera with request 101, a value of 2 fires an ACTION_PICK intent for images with request 102, and any other value does nothing. Other implementers use flag, position, index or ButtonCode for the same value. "skipType" wrongly suggests navigation, and "position" suggests a list index. The value is really a choice of source, so I'm settling on "type" everywhere. That also covers dialogCallBack in EditPetInfoActivity.

This is a pure rename. The branch conditions, request codes, file provider authority and empty catch all stay exactly as they are. I'm also rewording the comment to say "Type". Java doesn't bind parameter names, so no callers or the interface declaration need to change, though the interface is worth a glance so it matches. Existing behaviour tests for 1, 2 and other values should still pass unchanged.